ProfileCreatedActivity, the screen shown after registration, is hard to read and partly wrong. When it connects to the background service, it uploads the profile picture with a mobile number read from a "mob_number" intent extra. The screen is opened with "auth_details", so that number is probably often missing. The screen also talks to the service through a static channel, unlike other screens, and calls the image loader, JSON and preference helpers through unclear one-letter names. It should send the user's real number with the picture upload, use the same service client as the rest of the app, and read plainly.

Today onCreate parses the "auth_details" extra into authDetails, loads the profile image, creates the account, and calls onConnected() right away if IpcChannel.isConnected(). onConnected() sends message 9 with an UploadImageDetails (only when profilePicFile is not null), then message 74 with authDetails. The number for message 9 comes from getIntent().getStringExtra("mob_number"). The screen before this one, UserDetailsBaseActivity, puts the serialised details under "auth_details". Unless something else also adds "mob_number", that lookup probably returns null and the upload goes out with no number. authDetails already carries mob_number, filled in by DigitsAuthCallback, so I'll take it from there.

For the service I'll use the inherited serviceClient, with isBound() for the already-connected check and send() for both messages. ContactProfileActivity now uses the same pattern, so every screen runs one connection path instead of some using a static channel. The unclear one-letter calls become their plain names: Picasso.with(...).load(...).fit().centerCrop().transform(...).into(view, Callback.EmptyCallback) with onSuccess() stopping the progress view, Gson fromJson, and getValue() on the preference wrappers for the random badge and the token. Using EmptyCallback means a failed load still does nothing, which appears to match the current behaviour, where only the success method is overridden. progressView.a() and the com.a.a.a_2 request type stay as they are; their names remain unclear, and I'm not touching them here.

On ordering: authDetails is parsed before the isBound() check, so the immediate onConnected() call can read mob_number. A later connection should also find it set, but I still need to confirm that BaseActivity cannot call onConnected() before onCreate reaches the parse. If profilePicFile is null, message 9 is skipped and only 74 goes out. BaseActivity has to expose serviceClient with isBound() and send(int, Object), and the preference wrappers need getValue/setValue. Other files, such as DigitsAuthCallback, UserDetailsBaseActivity and ProfileDrawerController, move to the same names at the same time.

A test should check four things. onConnected() sends message 9 with the picture's absolute path and authDetails.mob_number, with no "mob_number" extra present. Message 74 carries the same authDetails. When the client is already bound at creation, onConnected() runs during onCreate. When it is not bound, nothing is sent until the connection arrives.